In the SEOType deserializer and its sibling serializers and deserializers, the element QName constants have opaque numeric names like QName_3_115 and QName_3_154. Nobody can tell which element a comparison or setter call refers to without scrolling to the declarations. I want names that say which element or XML type each constant holds, with behaviour left exactly as it is.

SEOType_Deser's tryElementSetFromObject compares the incoming qName by reference against two static constants. One is created via QNameTable.createQName("", "SEOID") and the other via createQName("", "TypeModel"). On a match it casts objValue and calls setSEOID or setTypeModel. The constants are named QName_3_115 and QName_3_154. Those numbers carry no meaning, and the same numbers recur across the related Ser and Deser classes. I'll rename them to SEOID_QNAME and TYPE_MODEL_QNAME. In the serializers I'll give the schema-type constants names like SEOID_XML_TYPE. That keeps element names and type names apparent, since both are QNames.

A pure rename is the right scope. Comparison is by reference, so the constants have to stay as the same createQName calls with the same arguments. I'm not switching to equals or restructuring the dispatch. Every use site in each file has to change with its declaration, or the class won't compile. The constants are private, so nothing outside each class should break. A round-trip serialize/deserialize test for SEOType should show SEOID and TypeModel still set correctly, with TypeModel still written with the false flag.